In GlobalRequestMergeInterceptor, the mergeHeaders and mergeParams helpers name their second HttpRequest argument requestHeader. That is misleading, because the argument is the whole per-request object, not a header. mergeParams, which has nothing to do with headers, uses the same name. Please give the parameter a name that says what it is, so readers can tell the global side from the request side. Behaviour must not change.

Both private synchronized helpers take a global HttpRequest and a per-request HttpRequest. They read getHeaders or getParams from each side. They return null only when both sides are null, and otherwise they build a new map in which request entries overwrite global ones. The second parameter is called requestHeader in both methods. That suggests a header object, and in mergeParams it is plainly wrong. I'll rename it httpRequest in both methods and update the single use in each, where rheaders and rparams are read. The local names gheaders, rheaders, gparams and rparams already show which side is which, so I'll keep them.

This is a rename and nothing else. The null check, the precedence rule, the synchronized modifier and the signatures' types all stay the same. Both methods are private, so no caller outside the class sees the name. Other renames of the same kind are going in elsewhere in the codebase at the same time. No new test is needed. Existing merge tests, if there are any, should still pass: null when both sides are empty, and the request value winning on a shared key.